In the stock-check screen, picking a warehouse while zero-stock warehouses are hidden can clear the wrong row's checkmark. It can also leave an old selection checked, or ignore a tap on a row that should become selected. Separately, the screen crashes when the server sends no warehouse list. Exactly one warehouse should show as selected whatever the zero-stock filter is set to, and a missing list should show an empty screen rather than crash.

Right now the click handler compares `checkIndex` to the adapter `position`. But `checkIndex` is meant to index the full list built in `initAllData` (`mAllData`), while `position` indexes `stockList`, which leaves out zero-stock warehouses when the box is unchecked. That mismatch breaks three things. The "already selected" test compares indexes from different lists. The size guard only keeps `checkIndex` inside `stockList`, so `stockList.get(checkIndex)` can uncheck an unrelated row. Then `checkIndex = position` stores an adapter index, which goes stale once the filter changes. My fix uses the row's own `isChecked` flag to decide whether the tap is a no-op. To clear the old selection I reset `isChecked` on every item in `mAllData`, and I store `checkIndex` as `mAllData.indexOf(stockData)`. That assumes `stockList` holds the same `StockData` instances as `mAllData`, which `showData` probably does, but I still need to confirm it. I could instead map between the two index spaces, but that is fragile. Clearing the whole list is cheap and also cleans up any stray checks.

For the crash: the response handler already calls `initAllData` when `entity.warehouses == null`, and `initAllData` then loops over that null list. So I return right after creating the empty `mAllData`, and I update the handler's comment to match. Tests should cover three cases. First, select a row with the zero-stock box unchecked and confirm exactly one item in `mAllData` is checked, and that `checkIndex` points at it. Second, toggle the filter and confirm the selection survives. Third, a null `warehouses` response should give an empty list with no exception.